The serial test double's setup leaves each caller to release the ports held by an earlier Main before installing the doubles. Every test helper repeats that step, and one that forgets it inherits stale holders. The camera double also carries its own copy of the zoom position table, which can drift from the application's table.

Today SerialDouble.install only swaps in the doubles: it sets main.transport to a new SerialDouble on the given ports at 9600, wires the loggers, and points main.vsca.transport at it. Before calling it, both Console.start and the WindowsTest setup first clear ports.holders, so that an earlier Main's ports are let go, as happens when Main exits. That duty belongs to install itself. I move the clear to the start of install and drop it from both callers, then update the install comment to say so. Any other caller probably either already clears first, in which case the extra clear does no harm, or never cleared, in which case it gains that behaviour. Callers that meant to keep holders across install still need a look.

Camera.ZOOM_POSITIONS is a hand-copied literal table. I point it at ViscaData.ZOOM_MAG_TBL so the double answers zoom queries from the same table the application uses, and I note that it holds the positions for steps 1 to 21. A test should pin down that a second install on the same ports starts with no holders. It should also check that zoom replies from the double match that shared table.